After the "Set of 10 questions downloaded successfully" dialog in the CBSE chapter list, pressing OK opens the wrong screen. It should open the chapter-wise self-test exam view, so the student can take the ten downloaded questions straight away. The same fix is needed on the chapter-test chapter list.

In CBSEChapterListActivity, the positive button of the download-complete AlertDialog cancels the dialog and then starts ChapterExamsActivity. That screen is not the one that runs the ten questions just saved for the chapter. The self-test flow belongs to ChapterWiseSelfTestExamViewActivity, which reads the saved questions, probably from CHAPTERWISEEXAMQUESTIONMASTER. The fix is to change the Intent target and its import. The dialog text, dialog.cancel() and getApplicationContext() stay the same. ChapterTestChapterListActivity has the same OK handler, so I am retargeting it too. I am not starting a new routing path, because both lists already launch through this dialog.

A test should run the whole flow. It opens the 11th Std physics chapter list, clicks the first chapter, and presses OK on the dialog. It then checks that ChapterWiseSelfTestExamViewActivity opens with ten questions stored and shows "1/10". It should answer some questions, move through to the summary popup, and check the totals there.